The About screen's fields have cryptic abbreviated names (vn, hvn, hvn1, hv1, hv2). They give no hint which one holds the app version, which the device firmware version, and which the software version, or which views are the rows that get shown. Anyone editing the screen has to cross-check layout IDs to know which view is which. The fields should have descriptive names so the code reads on its own. Nothing on screen should change: the same text, the same visibility handling, the same order of updates.

AboutActivity holds three TextViews and two row Views under short names. In onCreate, vn is bound to R.id.version_name and set to the fixed app version string. hvn and hvn1 are bound to R.id.hard_vn and R.id.hard_vn_1. hv1 and hv2 are bound to R.id.hard_1 and R.id.hard_2. Later, the two rows are made visible and the text views get "V" plus manager.firmwareVersion and manager.softwareVersion. From those assignments, hvn holds the firmware version and hvn1 the software version, and hv1 and hv2 are the rows that contain them. The names say none of this, so I take the meaning from what each field is given.

I'm renaming only the Java fields: versionNameText, firmwareVersionText, softwareVersionText, firmwareRow and softwareRow. I'm leaving the layout IDs (hard_vn, hard_1 and so on) alone. Renaming those would reach into the XML layout and any other code that uses them, a wider change than this cleanup calls for. Nearby work in the project is doing similar cleanup, swapping magic literals for named profile values. This fits that direction without touching resources.

Behaviour must stay identical. The same IDs are bound, the version string and the "V" prefixes are unchanged, and the same calls run in the same order. The existing comment still holds: the rows are only ever made visible, so a later resume with empty versions leaves the earlier text showing. I'm not changing that here. The fields are private, so nothing outside the class depends on the old names. No new test is needed beyond checking that the screen still shows the app version and both device versions under their rows.